When a completed analytics session is restarted, the new session lacks the streaming format and player version fields. Seeks that fire before anything has loaded are also counted, and an unrecognised URL reports "-" as its type. Restarted sessions should report like fresh ones, with no spurious seeks and an empty type when the format is unknown.

When the state is SessionComplete and playback resumes, the code builds a new k1.b_2 from the stored context and configKey and calls sendInit(). Whatever set the format and the "playerVersion" field on the first analytics object is never re-run, so the replacement session goes out without them. I will reset formatReported to false, call detectFormat() again, and set "playerVersion" to "2.8.0" before sendInit(). Resetting the flag matters because detectFormat probably checks it and would otherwise skip reporting. The alternative of keeping the old analytics object is not an option, because a completed session has to be replaced.

In the format detection, the default streamingType becomes "" so an unmatched URL reports empty rather than "-". The discontinuity handler treats any position jump as a seek unless the state is Init or SessionComplete. Empty, the state before anything loads, slips through, so I will exclude it as well. Tests should cover three things: a restarted session carries the format and player version, a discontinuity while in Empty leaves the state unchanged and does not call analytics.V, and an unknown extension yields an empty type.